When a subscriptions path is set in remote config, every row on the Causes settings screen opens that same subscriptions page. This affects account, security, email, data, terms of use and help. Only the subscriptions row should follow that value. The other rows should keep opening their own pages unless something is configured for them specifically. As it is, overriding the subscriptions link in production breaks every other link on the screen.

The causes* extension properties on RemoteConfig all read the key "website_subscriptions_path". Each one falls back to its own default, such as "settings/account/?exampleAppReferral=true". With no remote value, each row lands on the right page. Once that single key is populated, every property returns it, so account, security, email, data, terms and help all resolve to the subscriptions URL. The fix is to give each property its own key, like "website_causes_account_path", and leave causesSubscriptionSettings on the existing key. One alternative is to drop the remote lookup for the other rows and hardcode their defaults. But that would remove the ability to override those pages remotely, and the surrounding website* properties each keep a per-page key. So I'm following that pattern. The defaults stay as they are, including the help fallback, where the elvis binds looser than the concatenation.

In CausesSettingsViewModelTest, the fake RemoteConfig currently returns null for every key. I'll let the viewModel helper take an optional subscriptionsPath and return it only for "website_subscriptions_path". The test should dispatch OpenAccountSettings and OpenSubscriptionSettings and collect both SendUrl commands. Then it asserts that the account URL still ends with its default "/settings/account/?exampleAppReferral=true" and the subscriptions URL ends with the configured "/settings/subscriptions/". That pins down that one key no longer leaks into other rows. It also relies on the effects arriving in dispatch order. Whatever remote config backend the app uses probably needs the new keys defined before anyone sets them.